The "view part image" flow in the loss screens goes through methods whose names and parameters describe something else. They speak of tips with titles, plate info and saving details. Each layer also names the same three values differently. The flow should read as what it is, fetching and showing a part's image with its reference label, so it stops misleading whoever maintains it.

Today a list item selection calls showImage on the fragment. The fragment calls applyPlateInfo(province, city, garageName) on BaseLossActivity, which forwards to the presenter's saveDetails. That method actually builds a RequestUniqueFit from the image path and name, queries the unique part image and calls view.showTipWithTitle(title, tip). The activity then passes those values into ImageQueryDialog, so "title" is really base64 image data and "tip" is the part reference shown as the remark. None of the behaviour is wrong, but every name lies about it. The contract's saveDetails signature even uses a fifth naming scheme (finalWorkOrder, vin, bizObjId).

I'll rename along the whole chain and keep the argument order and behaviour identical. In BaseLossActivity, applyPlateInfo becomes showPartImage(imagePath, imageName, partRefOnImage), which calls loadPartImage. showTipWithTitle becomes showImageDialog(imageBase64, remark), matching the dialog's constructor. The contract interface, LossInfoPresenter and the fragment have to change in step or the build breaks, and LossListView and ImageQueryDialog take the matching names. Any other callers of the old names still need a search.

The PatchProxy calls keep their numeric ids and class arrays, and only their argument arrays take the new names. A test should confirm that selecting an item still requests the unique image with path and name, and that it opens the dialog with the decoded image and the part reference. When the base64 string is empty it should still show "暂无图片". A null remark still appends "null" to the title text, and that stays out of scope here.